Every model's draw call hands glDrawArrays vtx_n as its count. vtx_n counts floats, not vertices, so OpenGL is told to read three times as many vertices as exist and runs past the end of the buffers. Draw calls should pass the real vertex count.

The constructor of _part2 uses vtx_n as a running offset into vtx_set. Each piece appends its floats there, so once construction finishes vtx_n is the total number of floats written. In draw, glVertexPointer is set to three floats per vertex with stride 0, and the normal pointer follows the same layout. glDrawArrays expects a vertex count, yet it receives vtx_n. The draw therefore reads well past the populated data and probably renders garbage triangles or faults. I pass vtx_n / 3 instead. I keep vtx_n as a float count, because the constructor's append logic depends on it being a float offset. The fix is integer division, which is exact as long as every piece appends whole 3-float vertices. That is probably true but worth confirming. I also correct the javadoc on vtx_n, which says draw passes it directly.

The same mistake appears in every part, tool and workpiece class, along with their comments. They need the identical correction so that no model keeps the wrong count. A test should check that, after construction, vtx_n is a multiple of 3. If it's practical, it should also check that the count given to glDrawArrays times three equals the length of the vertex and normal buffers.